LatLngFormatter holds a cache that nothing can use: its field has an unclear raw type, so it carries no key or value types and has no lookup. I want location results cached by map position, so that nearby points reuse a stored place and we skip repeated resolution.

Today LatLngFormatter keeps a field of an unclear type, D, built with a capacity of 24. It has no generic parameters and no accessors, so nothing that knows a LatLng can read or write it through the class. The formatter can already turn a LatLng into a key, and formatLatLng, per its doc, joins latitude and longitude with a comma after processing each value. That key is the natural cache key.

I'll make the field an androidx LruCache<String, LocationData> and keep the capacity at 24. I'll add get and put methods that take a LatLng and key on formatLatLng, so callers never build keys themselves. Keying on raw doubles would almost never hit. Keying on the formatted string means positions that round to the same key share one entry, which is the point, so I'll document that. The field stays public, and I should still check whether any callers use it directly. A test should confirm that two close points giving the same formatted key return the same LocationData, that a point with a different key misses and returns null, and that the 25th distinct key evicts the least recently used entry.